The render mixins that queue dynamic lights give their injected `submit` handlers inconsistent parameter names. The `SubmitNodeCollector` is called `crumblingSubmit` or `bufferSource`, the `PoseStack` is sometimes `modelView`, and the sword mixin's colour channels are `rs`/`gs`/`bs`. These names mislead readers about what each value is. The mixins should use one clear, uniform naming without any change in behaviour.

The sword mixin hooks `render` at RETURN. It unpacks the packed `color` int into three channels, each 0 to 255, divides each by 500, and passes them to `LightRenders.addLight` with size 6 at the object's position. The collector parameter is named `crumblingSubmit`, which suggests a crumbling-overlay submitter, but it is just the `SubmitNodeCollector`. The locals `rs`, `gs`, `bs` carry an unclear suffix. Other mixins have the same problem: `crumblingSubmit` appears in the reactor and attack mixins, and `modelView` and `bufferSource` in the EndComing ones.

I'll rename everything to `poseStack`, `collector`, `r`, `g`, `b`. This keeps the names in line with the types and with the EndComing mixin that already uses `collector`. Mixin matches injectors on the descriptor string and parameter types, not on parameter names, so the renames are purely local. The descriptors and all logic stay exactly as they are. The colour math, light sizes and the presence or absence of `canSee` checks don't change. There is nothing new to test beyond confirming the mixins still apply and the lights still appear.